On the forget-password screen, when the 60-second resend countdown reaches its last second, the get-code label can still read "1 s" after the button is re-enabled, and the finish logic can run twice. The countdown should end cleanly and show the restored label.

The CountDownTimer in ForgetPasswordActivity ticks every 1000 ms. It turns millisUntilFinished into whole seconds, and when that reaches 1 it calls onFinish early so the user isn't left looking at a stale count. But after onFinish restores the label and re-enables the button, onTick keeps going and sets tvForgetPasswordGetCode.text to "1 s". That overwrites the restored text. The timer also stays active, so the framework's own onFinish probably fires again when the 60 seconds are up.

I'll keep the early finish at time == 1. Before calling onFinish I'll call cancel() so the framework doesn't finish a second time, and right after it I'll return so the label isn't overwritten. Removing the early check and relying on the natural onFinish would change what the user sees, so I'd rather not. A test should check three things: after the tick where time is 1, the label shows the restored text and not "1 s"; the button is enabled; and onFinish runs exactly once.